The media-player info listener for advert videos builds its log messages through a mix of helpers. One of them is an unclearly named class from the Google ads internal package. The others are a text StringUtils and a MessageBuilder in app.util, and the rest of the project is moving away from both. The listener should depend only on the project's own consolidated string and message helpers. It should produce the same informational log text as before, so the advert playback code stays consistent with the sibling error listeners and does not rely on third-party internals.

Right now VideoInfoListener turns each MediaPlayer info code into a short message and logs it verbosely under the "AdvertImageCellViewHolder" tag. The 710 and 5002 cases call wk1.d, a helper from com.google.android.gms.internal.ads whose name says nothing. The value-suffixed cases (1013, 1010, 705, 706) use text.StringUtils.formatWithValue. The final log line is assembled with MessageBuilder.of. Depending on an internal ads class is fragile, and the other two helpers are being consolidated elsewhere. AdvertErrorListener and MediaErrorListener are switching to AllServicesRowHelper.buildMessage, and other code is moving to app.ui.StringUtils.

I plan to write the two three-part strings ("Buffering " + extra + "%" and "Network bitrate: " + extra + "bps") as plain concatenation. They are trivial, and wrapping them in another helper would only hide them. I could route them through StringUtils as well, but concat here takes a prefix and a value, not a suffix. The prefix-plus-value cases move to app.ui.StringUtils.concat. The log line moves to AllServicesRowHelper.buildMessage, which still hands back something with append and toString, the same helper the error listeners use. The import block drops the ads class and the two old helpers. Any other callers of MessageBuilder or the old StringUtils still need checking before those can be removed.

The main risk is a change in output. I need to confirm that concat formats an int the same way formatWithValue did, with no extra separator, and that buildMessage joins its mixed string and int arguments exactly as MessageBuilder.of did. A small test should feed representative what and extra pairs, such as 710 with 42 and 1013 with a resolution value, plus an unknown code. It should check that the message text and the full "setOnInfoListener: what:…, extra: …, msg: …" line are identical to the current output, and that onInfo still returns true.